When a player holds the heavenly card power, the HUD shows a separate propulsion-charges bar on its own. It should be folded into the power HUD: the heavenly HUD texture is drawn, and its rim shows the charges, so the screen isn't cluttered with two overlapping indicators.

Today the charge count for the heavenly power is probably drawn as its own overlay, a filled bar in the colour #B0101924, sitting beside or on top of whatever the power HUD draws. That duplicates information and clutters the screen. What I want is for the power HUD to be the single place charges appear: when the origin power "origin.tojisurvival.heavenly.card" is active, the HUD draws textures/gui/power_hud/heavenly.png and renders the charges along its rim, and the stand-alone propulsion_charges overlay backs off.

Keeping the old bar and hiding it only under some condition would leave two code paths to drift apart, so I'd rather route the charge display through the power HUD itself and have the overlay stand down whenever that HUD is showing. The overlay registration and the power HUD renderer both likely need edits. The test grants the power with level 2, ticks 20, captures the HUD, and asserts that the heavenly texture is present and that no fill with #B0101924 appears.